The container log paging source still maps its query result with the old single-mapping helper. The other log, journal and about sources have moved to the newer helper. This one should follow suit so that container log pages load, and fail, the same way as theirs.

Right now fetchPageFromClient runs a network-only ContainerLogsPagingQuery for the log path, the optional offset cursor and the limit. It maps the response through ApiObservables.mapSingle into toLoadResult, casting the data to ContainerLogsPagingQuery.Data2. Then it turns any error into errorResult through onErrorReturn. The sibling paging sources and loaders (log viewer, journal, log file loader, about) now go through ApiObservables.mapSingleWithBlock. This call is the one that hasn't caught up. Probably mapSingle is being retired or behaves differently from mapSingleWithBlock, so leaving it risks inconsistent behaviour or a build break.

The smallest fix is to swap in mapSingleWithBlock and leave everything else as it is. That covers the query arguments, the Data2 cast, toLoadResult and the onErrorReturn fallback. Rewriting the mapping isn't needed, because the data type here already matches. I still need to check that mapSingleWithBlock has the same signature and the same error semantics. A test should confirm two things: a successful query still gives a LoadResult page, and a failing query still emits errorResult rather than an error.